Scanning a directory through MediaScanner only gets the first file indexed. The connection is dropped as soon as any single scan finishes, so the rest of the queued files are lost. Every file in the walked tree should reach the media index.

Right now onMediaScannerConnected walks pendingFile with scanRecursive, which calls connection.scanFile for each regular file and recurses into directories. onScanCompleted calls connection.disconnect() unconditionally. With a directory, the first completion tears down the connection while the other files are still queued, so most of them never get indexed. A single-file scan works only because there is just one completion. I'll count the files handed to scanFile in a static scansInFlight and disconnect only when a completion brings it down to zero.

Completions can arrive on another thread while the walk is still queuing. Without care, an early completion could take the count to zero and disconnect before the walk finishes. So I'll hold the connection's monitor for the whole walk, and take the same monitor in onScanCompleted. Then completions wait until every file is counted.

One edge case is still open. A walk that finds no files queues no scans, so nothing ever disconnects, and I haven't handled that here. A test should scan a directory of several files and check that disconnect happens exactly once, after the last completion.